HomeTelec has two readability problems. The consent check compares the status against a bare number 2, so a reader has to guess which consent state that means. The action bar background gets a needless cast to BitmapDrawable, which is only valid if the resource happens to be a bitmap. I want both to state their intent plainly, with behaviour unchanged, as part of a wider cleanup of unclear names and literals across the app.

In onConsentFormLoadSuccess, the form is shown only when consentInformation.getConsentStatus() equals 2. The comment beside it also speaks of "consent status 2". The value means "consent required", so I'll compare against ConsentInformation.ConsentStatus.REQUIRED and reword the comment to say the form shows only while consent is required. That constant should be the same int, so the show-and-reload flow after dismissal stays as it is. A named constant is better than a fresh comment explaining what 2 means, because it stays correct if someone reads the check alone. I still need to confirm that ConsentInformation is imported in this file.

In the action bar setup, setBackgroundDrawable takes any Drawable. The BitmapDrawable cast adds nothing, and it would throw if menu_bkg were ever a shape or nine-patch drawable. I'll drop the cast and the BitmapDrawable import, after checking that nothing else here uses that import. The deprecated getDrawable call stays for now. This goes with the renames in other files, such as b to hasFocus/isChecked and the swapped parameter names in Utils. Manual checks should cover the consent form appearing when consent is required and the action bar background still rendering.